The notification screen fragments get their shared NotificationsViewModel through a property delegate kept in our own coroutines package, even though the lifecycle library already ships an equivalent lazy. We should rely on the library's version so there is one less custom piece to maintain.

Each notifications fragment (transactional, security, products, splash, main) builds its viewModel inside a run block. It lazily resolves an owner through FragmentLazyProvider, then hands ViewModelPropertyDelegate the class plus three ViewModelStoreAccessor lambdas over that owner, for store, factory and extras. The argument shape already matches androidx.lifecycle.ViewModelLazy's constructor: a KClass followed by three producers. So the switch is a drop-in swap of the import and the constructor name, with the same accessor indices per screen. Lookup stays deferred until first access, and fragments sharing an owner still get the same instance.

The swap should cover all five fragments so none keep using the custom delegate. Before removing ViewModelPropertyDelegate entirely, I still need to check that nothing else uses it. I also need to confirm that the accessor argument order (store, factory, extras) matches ViewModelLazy's parameter order. A test should check that two notification screens on the same owner resolve the identical NotificationsViewModel.